Many activities hand background network results to their UI Handler using the bare numbers 4 and 5 as message codes, meaning "loaded" and "load failed". The same numbers are copied into every sender and every switch, and their meaning lives only in scattered comments. A typo or clash with another code would go unnoticed. Each screen should use one shared, named definition of these two outcomes, so the intent is clear and all screens stay consistent. Behaviour must not change.

In TypeGridActivity the worker method asks the section-list service for data. It sends 5 if the map is null, if status is not the expected value, if the list is empty, or if parsing throws. It sends 4 after filling typeList. The handler's switch matches on those same literals: 4 calls initViews and dismisses the dialog, and 5 shows the network-error toast. LoginActivity, RegisterActivity, MyFavActivity, the two Info activities and TestActivity follow the same pattern. InfoForWapActivity keeps the meaning only in a comment.

I'll point everything at one constants class in the framework's consts package, next to SystemConsts, with LOAD_SUCCESS and LOAD_ERROR. I could instead give each activity its own private constants, but the duplication across screens is the actual problem, so a single shared definition makes more sense. The constants must be compile-time int constants, because they are used as case labels in switch. Their values should stay 4 and 5, so messages sent through other paths still land in the right branch. Codes like 1014–1017 and 10010 in InfoForWapActivity need a separate look; I'm leaving them as they are for now, and I'm only updating the comment there to use the new names.

Every file needs the import, and I'll search the project for any remaining sendEmptyMessage(4/5), msg.what = 4/5, or case 4/5 on these handlers. A simple test should check that LOAD_SUCCESS equals 4 and LOAD_ERROR equals 5, and that the two values are different. The load paths should work the same as before: success still triggers initViews, and failure still shows the toast and dismisses the dialog.